After a mesh device is successfully provisioned and bound, the provisioning screen can still switch to the failure view. The timeout started when the screen opens is not cancelled on success. Success should be final, so a finished provision never shows the fail view afterwards.

Today the fragment posts MSG_WHAT_TIMEOUT with a TIMEOUT_MILLS delay when it starts. If that message fires, the fail view is shown. Only the PROVISION_FAILED branch and onDestroy remove the message. When the status observer receives 10000, which the activity uses to mean the device is bound, the fragment cancels mProSetAni and forces tv_time to "100". The pending timeout stays queued, though. If the page is still on screen when the delay runs out, a successful run turns into the fail view.

The fix is to call mHandler.removeMessages(MSG_WHAT_TIMEOUT) in the 10000 branch, the same way the failure branch already does. I also update the comment at the post site so it lists 10000 as a remover. I considered waiting for onDestroy to clean up, but closing the page may happen later or through a different path, so it can't be relied on. Intermediate status codes should keep the timeout armed. A test should deliver 10000, advance past TIMEOUT_MILLS, and assert that the fail view never appears.